Sharing a web link through the Umeng share helper depends on a web-page media class named `j`, with unclear setters `a(...)` and `b(...)`. This is fragile and hard to read, and the same pattern repeats across many share screens. The link, title, description and thumbnail should be built through the SDK's readable web-media API, with sharing behaviour unchanged.

In `ShareHelper.shareLink`, the web media object is built as `new j(shareurl)`. Then `b(title)` sets the title and the overloaded `a(...)` sets the description and the thumbnail. Which `a` does what depends only on whether the argument is a String or a `UMImage`, so a misplaced call would be hard to spot. I want to use `UMWeb` with `setTitle`, `setDescription` and `setThumb`, which say what they do. The thumbnail logic stays as it is. When `imgurl` is empty (`TextUtils.isEmpty`), the thumbnail comes from `imgresource`, so that resource id must still be valid. Otherwise the URL form of `UMImage` is used. The `ShareAction` chain is unchanged.

The same `j` usage appears in the weibo or Sina share paths of several other classes, including the video share window, friend invite, user card, common share, stream share and the two dialogs. They all have to move together, or the build mixes both styles. I will probably also need to check any other remaining imports of `com.umeng.socialize.media.j`. A check should confirm that a shared link still carries the expected URL, title, description and thumbnail in both branches of `imgurl`.